Callers that run an AsyncLoader's task right away on the current thread do so under two different method names, call() in some places and load() in others. I want one consistently named way to run it synchronously, so readers need not wonder whether the two behave differently.

In SendFileCommand, addMessageToDBAndSend runs two loader tasks inline through task.call(). AddFileMessageTask inserts the file row and returns its id as a Long, which becomes l2. UpdateFileRowIdTask then writes l2 onto the chat message row. The comments say the insert happens synchronously so that l2 is ready for the link and the listener. Elsewhere, DialogCache runs the same kind of inline work through task.load(), and RemoveOlderFilesCallback uses call(). The split is only naming, but it suggests two behaviours where there is probably just one. I am moving every such caller onto a single execute() entry point instead of making either existing name the standard, since neither clearly says "run now, on this thread".

execute() must stay synchronous and keep returning the task's result. Here the Long cast and longValue() rely on that, and so does the ordering: the insert must finish before UpdateFileRowIdTask and the listener run. Other files move the same way. The comment in RemoveOlderFilesCallback still mentions call(), so it needs updating. Any leftover uses of call() or load() in files I have not opened still need a check. A test should pin down that execute() returns the inserted id before the row-id update runs.